When the balance list is refreshed or paged quickly, earlier requests keep running. Their callbacks can still reach the view after a newer request has started, and detaching only cancels the most recent one. Only one balance-list request should be live at a time.

Right now getBalanceList builds the observable and assigns the new subscription straight into the presenter's subscription field. That drops any earlier one that is still pending. The doc comment already admits this: detach cancels only the latest request. Any older request stays subscribed and will still call showLoading's counterparts and deliver its list into the view on the main thread. With isRefresh toggling between calls, a late page could land in the wrong place, or land after the view has gone. The fix is to call SubscribeUtils.unSubscribe on the existing subscription before overwriting it, and to update the comment to match.

I'm reusing the helper that detach probably already relies on, rather than keeping a composite of subscriptions. Only the newest result matters. On the first call the field is likely null, so the helper needs to tolerate null; that still needs a look. A test should fire two calls back to back and check that only the second one's callbacks reach balanceView.